The data-binding classes for several screens, including the hashtag search result screen, are hard to read and maintain because the framework types and methods they use carry short, unclear names such as f_2, u_2, i_2, n_2.T, K(), F(), X(), m(), h0() and e(). Even the comments have to point at these names. Each one's role can only be guessed from how it is used. I want these classes to use the standard, documented data binding names for the same types and methods, with no change in behaviour, so the binding logic can be followed and changed with confidence.

SearchHashTagBinding builds its view slots in its constructor. It calls n_2.T with an 8-slot layout table that places the included layout_explore_for_you header in slot 5, nested under slot 1. It registers that header with k0, tags the root with m0, wires two click listeners and calls K(). Reading the bodies, I take K() to set dirtyFlags to 64, invalidate the header and then call h0(), so it invalidates everything and h0 requests a rebind. F() reports pending work from its own flags or the header's, so it is hasPendingBindings. X dispatches field changes. m() reads the flags and applies them to the views, so it executes the bindings. l0 passes a lifecycle owner on to the header. The property setters OR in a bit, call e(id) and then h0(). Inside m(), j0 unboxes possibly-null Booleans, and p runs the header's pending bindings.

The logic is fine. The trouble is that nothing in the names says any of this. I should not paper over it with extra comments or local wrapper methods. Most of these are overrides, so their names have to match the base class exactly. The clean fix is to use the standard ViewDataBinding vocabulary everywhere: DataBindingComponent, LifecycleOwner, IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, notifyPropertyChanged, safeUnbox and executeBindingsOn. For IncludedLayouts and the static helpers I plan to keep the fully qualified androidx.databinding.ViewDataBinding form. The class already calls these helpers fully qualified, so that choice keeps the edit narrow.

The renaming has to reach beyond this file. The @Override methods only compile if FragmentSearchResultBinding and whatever sits above it declare the same names. Sibling bindings such as FollowingFollowersItemBinding, WebViewBinding and RecyclerViewBinding2 use the same short names and need the same treatment in the same pass. Any callers that invoke K(), F() or the others from outside the bindings probably exist too, and still need a search. Comments that mention m() or K() should name executeBindings() and invalidateAll() instead, including the note that bit 4 is used by no mask there.

Behaviour must stay identical, so I will leave the numbers alone. That covers the slot counts and indices, the include table, the dirty bits, the masks 0x60 for loading, and the property ids passed to notifyPropertyChanged (11, 33, 122, 130 and 155). The order of calls also stays as is: setContainedBinding before the field lookups, setRootTag before the listeners, and invalidateAll last in the constructor. The showFab path stays subtle. When the loading bits are clear it stays false and the fab is not touched, so I must not tidy that into something that updates the fab. showLabel is computed with safeUnbox(!showTitle) on a value that is already primitive. The rename keeps that as it is.

In setLifecycleOwner, the call to super has to stay ahead of forwarding the owner to searchHeader. In executeBindings, the header's bindings must still run last, after this binding's own views are updated.

For verification, the first check is that the project compiles with every @Override resolving against the renamed base methods. Beyond that, a test should pin down the following:
- after construction, hasPendingBindings is true;
- it is also true when only the header has pending work;
- invalidateAll sets the full-rebind bit and invalidates the header;
- each setter raises its own bit and notifies its own property id;
- after executeBindings, exactly one of the title and label is visible for hasMore true, false and null;
- the fab's visibility follows isLoading only when that value has changed.